The change-password screen, like the other activities, configures its status and navigation bars through an in-house `systembar.SystemBarConfigurator` helper. We want it on the ImmersionBar library instead, the same way the rest of the app is moving. The bars should keep their current look: dark status-bar font, white status-bar colour, dark navigation-bar icons.

In SafeChangePasswordActivity, `initSystemBar` currently calls `SystemBarConfigurator.create(this)` and, inside `apply`, calls `reset()`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor(R.color.color_FFFFFF)`, `navigationBarDarkFont(true, 0.2f)` and `init()`. The other activities use this helper in different ways (`create` here and in bind-phone, `with` elsewhere, a setter chain ending in `configure()` in the invitation screen), so the codebase is inconsistent. I want everything on ImmersionBar's `with(this)` builder.

Most of the calls carry over with the same names, so only two things change: the entry point becomes `ImmersionBar.with(this)`, and the navigation call becomes `navigationBarDarkIcon(true, 0.2f)`, which is ImmersionBar's name for it. I keep the `apply` block, `reset()` and the 0.2f alpha so the screen's appearance doesn't change. The import changes to `com.gyf.immersionbar.ImmersionBar`. The ImmersionBar dependency probably needs declaring in the build file if it isn't already. Once no file imports `systembar.SystemBarConfigurator`, it is worth checking whether the helper can be deleted. The check that matters is whether the screen still shows dark status text on white and dark navigation icons.